The multi-item KAM order test leaves two things unchecked. With KAM feedback switched on, the feedback form it asks for is empty, so nobody confirms that a real question reaches the feedback screen with its label, key, type, required flag and options intact. The order header also has no Label-type general field, so nothing shows that such a field displays its fixed text. Both paths are configured per company and easy to break without anyone noticing. The test should cover a one-question feedback form and a Label header field, and check what the user and the feedback screen actually receive.

Today `multiItemOrderSendsItsTextAreaAndSpinnerFields` turns on `show_kam_feedback`, and its comment says outright that the feedback form is empty. After submitting, besides the sent values, it only checks that the activity finishes and that `kam_feedback_order` in the `jewelflow` preferences holds the new order's id. It never looks at the screen that gets started next or at the questions handed to it. So if the questions were dropped, reordered or mistranslated on the way to the feedback screen, the test would still pass.

To give the form content I'll add one entry to `kam_feedback_fields` in the test store. I'll take it from the company's existing `feedback_fields` rather than write new JSON. Reusing the fixture's first question keeps the data consistent with the rest of the suite. I'll `deepCopy()` it so the KAM list doesn't share an element with the ordinary feedback list. The comment on the setting should stop calling the form empty. The change happens inside `backend.locked` with the other store edits, before the listing is opened, so the reply that asks for feedback carries it.

At the end I'll read the `FeedbackParam` extra from `nextStarted()` as a list of `FormField` and compare its first entry. I'll join label, key, type, required and options into one string and compare against "Rating / rating / Dropdown / 1 / [Excellent, Good, Average]". A single string means one failure message shows every mismatched part at once. It relies on the fixture's first feedback question being that Rating dropdown. If the fixture differs, the expected string has to follow it. The cast from `getSerializableExtra` is unchecked, so I need to see whether the method or class already suppresses that warning. I also need to confirm that the most recently started intent at that point is the feedback screen and not something started later.

For the header, the general fields already cover TextArea, date_picker, Dropdown (including a conditional one), MultiselectDropdown and quantity_with_unit, but no Label. I'll add a `Hallmark` field with control type `Label` and `control_value` set to the single item 'BIS hallmarked'. I'll place it between the packing note and the due date. That way the surrounding fields still have to build correctly around it, and the existing "the header fields" wait on `packing_note` still applies. Once the header is up, I'll assert that some view under `llGeneralFields` carries the text "BIS hallmarked". I need to check that a `withText` helper is available from `KamTestBase` and that it searches descendants and returns null when nothing matches, since the assertion compares against null.

There are edge cases I'll deliberately not pin here. Whether a Label field's value is included in the order sent to the server, and how an empty `control_value` on a Label is rendered, are separate questions. The existing `sent.contains(...)` checks don't mention the label, so they stay as they are. The rest of the flow is left untouched: the "Please add at least one item" refusal, the item form, and the submitted field values.

In short, the test should pin down two things. A Label general field shows its fixed words in the order header. The feedback screen receives the reply's question with every attribute preserved, next to the saved order id it already checks.